When a report loads its saved settings, the Bonds popup's Country choice is reapplied to the portfolio's schema. Today the getter is called twice and the class is named by its full package path inline, which makes this hard to read. I want it read once and written plainly, with no change in behaviour.

In OlapModel, once settings exist, the code applies the report snapshot, loads the settings into reportModel, and then calls settings.getBondCountry() twice: once for the null check and once as the argument. The second call goes to com.solvirix.riskNav.mondrian.SchemaProcessor.setBondCountry, written out with its full package path. I will read the value once into a local of type SchemaProcessor.BondCountry, check that for null, and pass it on. Adding an import for SchemaProcessor lets me use the short name for both the type and the call. This also means the checked value is exactly the value passed. Today that holds only if the getter returns the same thing on both calls, which it probably does. The same read-once style is going into other files alongside this one.

Behaviour stays the same. A null country still skips setBondCountry, and a non-null one goes to portfolio.getSchema() as before. I need to confirm that SchemaProcessor does not clash with another import. A test can pin down that a saved country reaches the schema and that null settings or a null country leave the schema untouched.